The SchemeData class, which holds per-scheme DRM initialization data, has fields and a method with meaningless single-letter names. The fields are h, i, j, k and l, and the method is g. The constructor parameters are str, str2 and bArr. Anyone reading equals, hashCode or the parcel code has to trace each letter back to work out which one is the UUID, the license server URL, the MIME type or the payload. I want descriptive names throughout the class so it reads plainly. Behaviour, equality, hashing and the parcel format must not change.

Today SchemeData stores a cached hash in h, the scheme UUID in i, a license server URL in j, a MIME type in k and the raw init data bytes in l. The Parcel constructor reads two longs into a UUID, then two strings, then a byte array. The other constructor requires the UUID and MIME type to be non-null through getClass calls and normalizes the MIME type with MimeTypeUtil.normalize. The method g(UUID) returns true when the stored UUID equals MediaConstants.COMMON_DRM_UUID or the UUID passed in, so it answers whether this data applies to a given scheme.

Nothing here is functionally broken. The need is readability. The field roles are clear from what the parcel code reads and writes and from what the constructor does with each argument. I'll rename the fields to hashCode, uuid, licenseServerUrl, mimeType and data, and name the constructor parameters to match. I'll rename g to matches, because that states what it checks.

The main risk is that these fields are public, and g is a public final method. Callers elsewhere in the project probably read fields like l or call g directly, so every use needs a look and an update in the same change. I'm keeping the members public rather than adding accessors. Accessors would widen the change beyond a rename and touch every caller differently. A field named hashCode next to a method named hashCode() is legal Java. Inside hashCode() I'll call the local cached copy "cached" to avoid confusion with the field. The existing local named hashCode can stay, since it only shadows the field, not the method.

Order matters more than names here. The parcel write order must stay most-significant bits, least-significant bits, license URL, MIME type, then data, matching the read order exactly. The equals comparison order and the hash formula must stay identical too. That formula is the uuid hash times 31 plus the URL hash (or 0 if null), then combined with the MIME type through ExceptionUtil.combineHash, then the Arrays.hashCode of data added. The caching rule that a zero hash means "not yet computed" also stays as it is. In matches I'll drop the temporary copy of the field and compare against this.uuid directly, which is equivalent because uuid is final.

The Parcel constructor has an odd, unused read of ArrayUtil.text into a local. Its purpose is unclear. I'll leave it alone, since removing it isn't part of a rename and it doesn't affect the assigned values.

For testing, a parcel round-trip should produce an equal object with an equal hashCode, including a case with a null license server URL. The test should also check that matches returns true for the object's own UUID and for COMMON_DRM_UUID, and false for an unrelated UUID. Finally, it should confirm that the MIME type is still normalized when it's passed to the constructor.